When the library database is wiped for an old schema or seeded fresh, the app records the reset, the seed time and the locale in settings keys that the sync logic no longer reads. As a result, the content sync timestamp and the recorded database region can go stale after a reset or reseed. Both should be written where sync and locale checks actually look for them.

In DBProvider, when settings.getDatabaseVersion() is below 26, the library database is deleted and the code clears the timestamp with setLastUpdate(null). When the database file is missing, seedDatabase runs, and on a non-null seed time the code stores setSeedTime, setDatabaseVersion(26) and setLocaleTag. The settings API now presumably centres content syncing on a single last-sync date and keeps the database's locale as a region code. The old setters are probably leftovers, so a reset or seed would not be seen by the sync path. I'll check whether anything still reads them. I'm switching both places to setContentLastSyncDate, passing null on delete and seedTime after seeding, and using setDbLocaleRegionCode for the locale.

Folding the seed time into the sync date is deliberate. The bundled seed is a snapshot, so the next sync should pull only what changed after it. Keeping setSeedTime as a separate key would leave two timestamps that can drift apart. I still pass AppUtils.getLocaleTag() unchanged to setDbLocaleRegionCode. The name suggests a region code, though, so I need to confirm the tag format matches what readers of that key compare against. If seedDatabase returns null, nothing is written, as before. A test should delete the database, or start with a version below 26, then assert that the content last-sync date equals the seed time, the version is 26 and the region code is stored.